The splash screen crashes when the server's version response is malformed, empty, missing the version field, or holds non-numeric parts. Instead of crashing at launch, the app should skip the update check and continue into the main screen, so users can still get in.

Right now the splash screen parses the server response with Gson into a Version object. It then splits getVersion() on dots and runs Integer.valueOf on the first two parts, with nothing around any of it. A bad payload throws. It could be a JsonSyntaxException, or a null from fromJson or getVersion leading to a NullPointerException, or a NumberFormatException from a part like "1a". Any of these kills the activity before the version comparison runs. That comparison reads properties "version_app" afterwards.

I'll wrap the parse and split in a try block and catch RuntimeException. All three failures extend it, so I don't need separate handlers. On failure I start MainActivity with an Intent and return early, so the comparison never sees unset values. Narrower catches would miss cases like a null version string. Making the fallback value "0.0" would wrongly push an update prompt, which is why I skip the check instead. I still need to check whether the normal path calls finish() on the splash screen, so the fallback can match it. A test should feed invalid JSON, JSON without a version, and "x.y", and check that MainActivity launches without a crash.